The basket's listener and callback classes drive MarketBasketActivity behaviour through static helpers that take the activity as an argument. Examples are deleting cart products, updating the check-all state, toggling the buy button, loading the list and hiding the loading indicator. These calls read awkwardly and hide that they are ordinary activity behaviour. They should become plain calls on the activity instance so the basket code is easier to follow and maintain.

In BasketActionsListener, the delete, check-all and summary handlers call static methods on MarketBasketActivity and pass the activity in. Examples are deleteCartProducts(activity, requestData, position), updateCheckState(activity, "Y"/"N") and updateBuyButton(activity, isEnabled). BasketListCallback and BasketCntDeleteCallback do the same for applyBasketList, hideLoading, showAlert and loadBasketList. The listener already holds an activity reference, so the static form adds nothing. I will call these on the instance directly. That means the matching methods in MarketBasketActivity probably have to be reachable as instance methods, which I still need to check.

I am keeping the static field accessors as they are for now. These include getAdapter, getSubProductList, getTotalPriceText, getTotalPrice1Text and getTotalWonText, so the label setting in onSummaryChanged does not change. The arguments and the "Y"/"N" mapping stay the same, so behaviour should not change. A test should pin down that toggling check-all sends "Y" or "N", and that a summary change updates the buy button's enabled state and the count and price texts.